GreetAdapter and several sibling list adapters are built on the in-house recycler.BaseListAdapter and BaseViewHolder2. We want them all on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder instead, so the adapters share one standard base and the in-house wrapper stops spreading. Row rendering must stay exactly as it is.

GreetAdapter extends BaseListAdapter<OneKeyGreetResponse.ModelInfosBean, BaseViewHolder2>. Its constructor passes R.layout.item_greet to super. Its convert sets tv_name from getNickname() and loads the avatar through ImageLoader. The base classes come from the in-house recycler package. The other adapters in this package are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder: GreetListAdapter, GroupChatListAdapter, the gift-wall adapters, GrowthAdapter and GameCenterAdapter. This one should move with them so nothing is left on the old base.

The swap is mechanical. I change the two imports, the superclass, and the convert parameter type. The layout-id constructor and the convert body stay the same. That relies on BaseQuickAdapter offering the same single-layout constructor, the same mContext, and BaseViewHolder offering setText and getView with the signatures these bodies use. I'd rather trust that than rewrite the bodies, but it still needs a check against the library, and so does any caller that types the holder as BaseViewHolder2. A test should bind a ModelInfosBean and confirm the nickname still lands in tv_name.